The referral-rewards screen lets a user open a membership, but the app has no way to send that purchase to the server. Users should be able to buy a membership tier with their wallet balance, Alipay or WeChat, optionally with a verification code. The app also needs back the payment information that the wallet or the third-party payment flow requires to finish.

ApiClient already wraps each Retrofit call the same way. It gets the service from RetrofitFactory.createService(), chains onErrorResumeNext with ErrorResumeFunc, then maps through ResultCheckFunc, as getCourier does. There is no member recharge call, so I'll add a form-encoded POST to v2d0/member/recharge.json on UserApi. It takes vipType, money, payType and vCode and returns PayData. ApiClient gets a matching memberRecharge method that accepts a MemberRechargeSend and unpacks its getters into the fields, rather than making callers pass four loose arguments. For ResultCheckFunc to check the result, PayData probably has to extend BaseResultModel instead of BaseModelData, which is why its base class moves. MemberRechargeSend no longer needs BaseHttpSendData because it is only a field holder here.

The edge cases are in the request data. vipType and payType have no range checks, and the balance flow may leave vCode null, so the server has to reject bad values. Per its field comment, PayData keeps codeType at 0 and data null when the response omits them, so callers must handle that. A test should pin the endpoint path, the four field names, and that a failed result flows through ResultCheckFunc like the other calls.